Requests are signed RS256 with the app's PKCS#8 RSA private key. But when no key is set, the bearer token builder quietly sends an unsigned token, and it also falls back to an EC key and ES256. The token should always be RS256-signed, and a missing or non-RSA key should fail at once.

Today JwtUtils.buildJwt starts a builder with the accessToken and address claims and the issued-at time. If privateKey is empty, it returns builder.compact() unsigned. Otherwise it strips the PEM armour and whitespace, base64-decodes the rest and tries an RSA KeyFactory. On InvalidKeySpecException it retries as EC and picks RS256 or ES256 from the key type. The empty-key path hides a missing key until the server turns the request away. The EC branch is a second signing path that the RS256 description does not call for. I'll remove both. The builder will always get an RSA key and sign RS256. An empty or non-RSA key will then probably surface as an exception from KeyFactory, not as a token. The class doc and the privateKey note need to say this.

In the test class, emptyKeyGivesUnsignedTokenInsteadOfThrowing describes behaviour that will no longer exist, so it goes, along with its JwtUtils import. The existing signed-request test still checks the accessToken, the empty address and issuedAt on a signed body. Whoever calls buildJwt probably now has to cope with an exception when no key is set. That still needs a look.